DefaultEntityHandler has grown some verbose code in its get, update and delete paths. There are single-use local variables in getEntity, handleDelete and the child-entity delete branch. The update path also has two nearly identical loops that copy the old record and then the input into a new bean. I'd like these tightened so the handler is easier to read and review. Behaviour must stay exactly as it is: the same record data is returned, input values still override stored values on update, and deletes still target the entity's identifier column.

Today getEntity fetches the DataObject into a local and passes it to setRecordData on the next line. The update path builds newBean from the entity, copies every key of oldBean into it, and then copies every key of input, so input wins on conflicts. Both handleDelete and the non-primary-entity branch of the delete loop pull the identifier Field into a local only to call getColumnName on it once. None of these locals carry meaning beyond the expression they hold, so I'll inline them. I'll fold the two copy loops into one loop over a list of the two sources, oldBean first and input second.

Ordering is the one thing that matters in the merge. By listing oldBean before input I keep the rule that edited values replace stored ones. The lambda only captures newBean and the loop variable, which are effectively final, so that compiles. I'm typing the list as JSONObject, which assumes EntityBeanObject is a JSONObject subtype. I need to confirm that, and also check whether EntityBeanObject overloads get or keySet rather than overriding them. Calls through the JSONObject static type could bind to a different method than the current direct calls. The keys come from the source's own keySet, so get is always asked for a key that exists.

There are a few edge cases. If oldBean or input were ever null, the current code would fail on keySet. List.of would now throw its own NullPointerException earlier, so this is still a failure, just at a slightly different spot. I should make sure java.util.List and JSONObject are imported. After the inlining, I also need to check whether the Field import is still used elsewhere in the class, so I don't leave a dead import or remove one that is still needed.

A test should pin three things. On update, a key present in both stored data and input ends up with the input's value, and keys only in stored data survive. Delete, for both the main entity and a child entity, issues a criteria on the identifier column with apiRequest.entityId. getEntity returns the same record data as before.